The query methods in the database helper that fill word lists for the dictionary screens build a newline-joined string of column 1 on every row and then never use it. The unused string grows with each row of a 50- or 100-row result, and the repeated concatenation makes the loops harder to read. Some methods also set up their one-element LIKE argument array in three steps, and the detail lookups wrap their argument in redundant parentheses. Tidy these methods so they hold only the work that matters, with results exactly the same as today.

Every list-building method follows the same pattern: reading, readingf, reading2, reading2f, reading3, reading3f, and the search methods red, redf, red2, red2f, red3 and red3f. Each opens the database, runs a LIKE query with a LIMIT of 50 or 100, walks the cursor from moveToFirst until isAfterLast, and adds one column to an ArrayList, which it returns. Inside each loop a local, st1 in the first group and st2 in the second, gets a newline plus column 1 appended to it. Nothing reads that local afterwards. One comment in reading already says it is built up but never returned or read.

So the accumulation is dead code. It is not harmless, though. Each iteration makes a new String longer than the last, so a full page of results does quadratic copying for nothing. It also calls getString(1) even where the method returns a different column, such as 5, 0 or 4. That leaves a reader wondering whether column 1 matters there. I plan to delete the declaration and the concatenation in every method, along with the comment that describes st1, since the comment would no longer refer to anything. The arr.add line keeps the same column index in each method, so every method returns the same list as before.

In the red* methods the selection args come from a bare declaration, then an allocation of length one, then an assignment of s plus "%". I intend to write this as a single array initializer with the same one element. That keeps the bound parameter and the trailing-wildcard behaviour the same, and the comments about prefix matching and user-typed wildcards still hold. In the Detail methods, new String[]{(st)} becomes new String[]{st}, which is purely cosmetic.

The repetition suggests pulling the loop into one shared helper that takes a query, its arguments and a column index. That would remove far more duplication, but it changes method structure, touches how the cursor and database are closed at the end of each method, and makes it harder to check that each caller still gets the right column. I am keeping this change mechanical and local so it is obviously behaviour-preserving. The existing quirks stay out of scope. These include the c != null guard before a loop that would dereference c anyway, moveToFirst on an empty cursor, and the Detail methods reading a row that may not exist. Each is a separate fix.

Edge cases to watch: deleting the local must not disturb the loop's cursor advance, and the empty-string check on s in the red* methods stays where it is. Because the return type and contents are unchanged, callers should not need edits. I should still confirm that no subclass or reflection relies on these methods' internals, which seems unlikely for locals.

For tests, the useful checks are on the returned lists. For a known prefix, each red* method should return the same values, in the same order and up to its LIMIT, as before. For an empty input each should take the same path as today. For a prefix with no matches each should return an empty list. The Detail methods should return the same column value for an existing key.